The offline verse search, like other local database code in the app, calls the object database library through short, single-letter methods such as `l`, `m`, `f`, `j`, `h`, `a`, `C`, and `c()` on the verse's book relation. It is unclear what these calls do, so the search query is hard to read, review or safely change. The offline verse search should read plainly in terms of the library's documented API and return the same results as today.

Today the offline branch gets the `Verse` box from `boxStore` and splits the query on spaces with a limit of -1, so trailing or doubled spaces leave empty tokens. For each token it adds a case-sensitive content condition. It links to `Book` and restricts matches to the last-read translation, then runs the query before handing the list to `Observable.just`. When the results come back, each verse's book is read through `verse.book.c()` to fill a `Search` row. The logic is fine. The problem is that every step goes through opaque one-letter methods, so checking that "contains every word" and "same translation" really hold means guessing what `f`, `h` and `j` mean.

I will map each call to its documented name: `boxFor`, `query`, `contains`, `link`, `equal`, `build`, `find`, and `getTarget` on the relation. I will keep the arguments exactly as they are, including `CASE_SENSITIVE` and the split limit. I won't restructure the query, because the goal is readable code with unchanged behaviour. The empty tokens are probably harmless: a contains on an empty string should match any verse, but that needs a look once the names are clear.

The same renaming is needed wherever these short names appear, such as the splash migration, hymn search and reading table, so the project compiles against one consistent API. A test should check that a multi-word offline query returns only verses containing every word, within the last-read translation. It should also check that result rows carry the linked book's name, chapter and abbreviation.